The tag editing screen crashes when the calendar fails to load. If it comes back null and the activity is already gone, the result handler still goes on to use it. Adding or saving a tag before a calendar exists also dereferences null. Those paths should do nothing instead of crashing.

In the load callback, when the result is null, the code finishes the activity only if the weak reference still returns it. The early return sits inside that branch. So when the activity has already been collected, execution falls through to setCalendar(result) and bindTags(result) with a null calendar. I'll move the return out of the inner branch, so a null result always stops there whether or not the activity is still alive.

The same kind of crash exists in addTagFromInput and saveTags. Both read calendar.eventTags straight away, and calendar stays null until loading succeeds. A click on add or save before that, or after a failed load, would throw. A plain early return when calendar is null fits better than showing an error, because the screen is either closing or not ready yet.

Tests should check three things. A null load result with a cleared activity reference must not bind anything. Add must be a no-op while calendar is null, and so must save, with no write.